On the goods detail page, reusing the same page for a different item goes wrong in two ways. The share dialog keeps the share content built the first time it was opened, so sharing after moving to another item shares the earlier item. The enter tracking event fires before the new item's ID is read from the incoming intent, so it is logged against the old item. A float-window event can also crash the page if it arrives before the tab model has loaded. All three should follow the item that is currently shown.

Right now showShareDialog builds a share URI from the current parameters plus the intent extras. It only constructs an EcoRecommendDetailDialog when dialog is null. Every later call refreshes just the cart URL and the right button type, so the URI handed to the constructor stays frozen at whatever the first call produced. When onNewIntent loads a new item into the same fragment, the dialog still carries the old share URI. I don't want to rebuild the dialog on every show. Instead I'll keep the URI the dialog was built with in a field next to dialog, and rebuild only when the freshly computed shareUri differs from it. That keeps reuse in the common case. The doc comment needs to say the dialog is rebuilt when the share URI changes. One limit: mRightButtonType is also a constructor argument, and changing it alone doesn't trigger a rebuild. The existing code already refreshes it on each show, so that should be covered.

In onNewIntent, onInitEnter runs before the bundle's "uri-call-param" is checked and initItemID(intent) is called. Any item ID the enter event reports is therefore probably the previous item's. Moving onInitEnter to after that block, and before onNewIntentRefreshData, means the event sees the new ID.

onEventMainThread(FloatWindowShowEvent) reads mTabModel.live without checking mTabModel. It throws a null pointer if the event arrives before the detail data has loaded, so I'll add the null check.

The sibling fragments (V2 and V3) have the same share-dialog and onNewIntent ordering issues and should get the same treatment. For tests, I'd pin down three things. Opening share, switching items via onNewIntent, then opening share again should yield the second item's URI. Opening share twice for the same item should reuse one dialog instance. The enter event after onNewIntent should report the new item ID.